The album duplicate screen's single "Delete" is launched from LoadOnceAction, but that action no longer fits the item-deletion coroutine it starts. The coroutine now expects its pruning step as a suspend function over a set of ids, and it runs as a suspend lambda on a standard kotlinx CoroutineScope. LoadOnceAction still hands over the PruneSelectedItems host object directly and holds its scope under an older, unclear type. The single-item delete should launch again, delete the item, prune it from the view and reload the duplicate groups.

LoadOnceAction stores a scope typed as s6.y_2 and, when invoked, sets urlState to the url first so a repeat call during the load does not start a second one. It then builds a ModuleInitializer from its captures and launches it through s6.A_2.y with that scope. ModuleInitializer is now a Kotlin class implementing suspend (CoroutineScope) -> Unit, with an extra constructor that takes a trailing Continuation so Java can create it. Its second parameter is a suspend (Set<String>) -> Unit prune, not the PruneSelectedItems object, so passing this.host no longer matches the constructor.

I could change ModuleInitializer to take PruneSelectedItems. But the new coroutine classes next to it, such as GuardedAction and SubmitCoroutine, all take their actions as plain function types, so I keep that shape. On the Java side, a suspend (Set<String>) -> Unit is a Function2 taking the argument and a Continuation. I therefore pass a lambda (ids, completion) that casts and forwards to this.host.prune. That probably relies on prune being a suspend method whose compiled form takes a Set and a Continuation; this still needs a look. I also retype the scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Every caller that constructs LoadOnceAction has to pass a CoroutineScope, and I need to confirm that s6.A_2.y accepts it.

A test should check that invoking the action sets urlState before the launch. It should check that a successful delete reaches host.prune with the server's deleted ids and removes the id from the selection. It should check that deletingId is cleared on failure as well as on success.